Several domain classes, ObservePlayer among them, refer to RxJava and the Kotlin runtime through short, meaningless names such as g.a.u, g.a.y, i.o and i.f0.d.l_2. Nobody can tell from reading them that these are Single, SingleSource, Pair and the Kotlin null-check helpers. That makes the code hard to review and keeps it apart from the real library packages. The public signatures, like the return type of ObservePlayer.observe, should name the real RxJava and Kotlin types. Behaviour must stay exactly the same.

ObservePlayer builds the current user's Player for a course. observe turns the user stream and the profile stream into flowables with the LATEST backpressure strategy and combines them. It takes the first element as a single, then flat-maps the user/profile pair into a suggested-tee lookup keyed by the user's uuid and maps the result through PlayerMapperKt.toPlayer. All of this is written against types with unclear names. The return type is u, the flat-map callback returns y, the pair is an o, the flowables are g.a.f_2, and LATEST comes from g.a.a. The combine helper is g.a.j0.b.a, and every parameter check goes through l_2.f or l_2.e. The embedded message strings already say what the code means, for example "observeUser().toFlowable(BackpressureStrategy.LATEST)", but the identifiers do not.

The need is readability and a consistent vocabulary across the domain layer. One sibling class in app.domain.account.user already imports g.a.Flowable, g.a.Single, g.a.j0.Flowables, i.Pair and i.f0.d.Intrinsics. So the mapping between the short names and the real ones is clear in the codebase. I want every file to use the real packages: io.reactivex.Single, SingleSource, Flowable, BackpressureStrategy, io.reactivex.rxkotlin.Flowables, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I can see two ways to do it. I could keep the short imports and add comments, or I could switch to the fully named types and helpers. Comments would leave the public API returning a type called u, which callers still cannot read, so I switch the names. The l_2.f calls become Intrinsics.checkNotNullParameter and the l_2.e calls become checkNotNullExpressionValue. That pairing matches how each is used: parameters at method entry, and results of expressions such as the flowables and the assembled Single. I keep every message string exactly as it is. The method calls on the streams (A0, D, C, m, t) and the pair accessors a() and b() stay untouched, because I am changing names of types and helpers, not the pipeline. Whether those accessor and operator names resolve against kotlin.Pair and the io.reactivex types still needs a look when I compile.

The ordering contract needs care. fetchPlayerWithSuggestedTee reads the pair's first element as the User and the second as the UserProfile. The combine call must therefore keep userFlowable first and profileFlowable second when it moves to Flowables.combineLatest. The same goes for mapToPlayer, which passes user, tee and userProfile in that order and checks tee as a parameter but user and userProfile as expression values. I keep those distinctions rather than making them uniform.

This cannot be done in one file alone. GetSuggestedTee.invoke returns the Single that fetchPlayerWithSuggestedTee maps over, so its return type has to become io.reactivex.Single at the same time. Other classes need the same treatment: CreateRound.execute, DeleteRound.execute (g.a.b becomes Completable), the legal configuration mapping (l_2.b becomes Intrinsics.areEqual, and the collection helper moves to kotlin.collections.CollectionsKt), and the user/profile class whose imports already use the long names. Other callers of observe and of these use cases probably need their declared types updated as well. I will search the project for remaining g.a. and i.f0 references.

Tests should pin down that behaviour is unchanged. observe should emit one Player built from the first combined user and profile, with the tee looked up by the user's uuid and the given courseId. The Player's isMe flag should come through as the mapper sets it. A null courseId should still fail with the "courseId" parameter message. A test that swaps which stream emits first would catch any accidental reordering of the combine arguments.